The data-binding mapper in the lottery module still extends the stock androidx `DataBinderMapper`. It also reaches into the application's `net.nzbandroidif.rwctsfactor.R` for its three layout ids and uses the old `oo00OooO` string helper. The other modules' mappers are moving to the project's own mapper base type and binding-component type, and to module-local layout ids. The lottery mapper has to follow, or the binding aggregator won't accept it and the module stays tied to the app package. Lookup behaviour, tag checks and error paths must not change.

Right now this class extends `DataBinderMapper` and overrides its four entry points: `getDataBinder` for a single `View`, `getDataBinder` for a `View[]`, `getLayoutId` and `collectDependencies`. It maps `R.layout.game_lottery_fragment_dial`, `game_lottery_layout_lottery` and `lottery_layout_lottery_foot` to local codes 1 to 3. When a code is found, it checks the view's tag, returns `FragmentDialBinding`, `LayoutLotteryBinding` or `FooterBinding`, and otherwise throws. Every message and expected tag comes from `oo00OooO` with a byte array and an integer argument. The nested `layoutIds` map goes the other way, from decoded tag strings back to the same `R.layout` ids.

The need comes from the surrounding modules. The gallery, scratch and empty-module mappers now extend `oO00O` and take an `oo00o0o0_2` component, and they override methods named `o0oOooo0`, `oOo00ooo`, `oO00O` and `oo00OooO`. Whatever walks the dependency list probably works in terms of `oO00O`. So a mapper that still extends the androidx class would not fit into that list, and the signatures would no longer match what the base declares. The names themselves are unclear, but I match them exactly so each `@Override` still binds to the right slot. A method named `oO00O` inside a class that extends `oO00O` is legal Java, just confusing to read.

I could keep the androidx base and add an adapter. That would mean two mapper hierarchies living side by side, and it would break the pattern the sibling modules already follow. The straight port is simpler.

For layout ids, the gallery module points at its own `app.gallery.ui.LayoutIds`, so I use a lottery-local `LayoutIds` holding the same three names. That way nothing here imports the application's `R`. The helper moves the same way. `oo00OooO.decode` calls go to `ByteArrayStringReader` and `ByteArrayStringLoader`, and `buildMessage` and `decodeText` calls go to `ByteTextReader`. Each call keeps its exact byte array and integer argument: 99, 6, 55, 232, 207, 104, 88 and 54 in the binder methods, and 4, 47 and 230 in the `layoutIds` initialiser. The expected tags and messages therefore stay what they were.

Control flow stays untouched:
- a null tag throws `RuntimeException`;
- a mismatched tag throws `IllegalArgumentException` built from the tag;
- a null or empty `views` array returns `null` before any lookup;
- the array path only checks the first view's tag and then returns `null`;
- `getLayoutId`'s replacement returns 0 for a null tag;
- `layoutCodes` keeps capacity 3.

The dependency method now returns `List<oO00O>` with an initial capacity of 16. It still adds the baseAdapters, chad and dn.vi mappers, among others. Each of those must also be an `oO00O`, or this won't compile, and that still needs a look.

Elsewhere, the lottery `LayoutIds` class has to exist and carry the three layout constants. The binding classes `FragmentDialBinding`, `LayoutLotteryBinding` and `FooterBinding` probably need constructors that take `oo00o0o0_2` rather than `DataBindingComponent`. The three helper classes need the static methods I call, with matching signatures.

A test should check four things:
- Each of the three layout ids with its correct tag yields the right binding type.
- A wrong tag throws `IllegalArgumentException` and a null tag throws `RuntimeException`.
- The array variant returns `null` for null or empty input.
- The tag-to-layout lookup returns 0 for null and the matching `LayoutIds` value for each known tag, and the dependency list still contains the same mappers in the same order.